The publish screens keep the parsed server reply in a field called `chartdata`, but it holds the `Ret` status of a publish request and has nothing to do with charts. The misleading name makes the success check hard to read. Rename it consistently across all the publish activities.

Right now each publish activity declares a `Ret chartdata` field. In the HTTP success callback the field is set from `retResult.getData()`. A runnable posted through a `Handler` then reads `chartdata.getCode()`. When the code is 0 it shows "发布成功" and finishes. The name probably came from copying a chart screen, and it tells a reader nothing about what the field holds. I'll rename it to `ret`, matching the type `Ret`. The field stays a field rather than becoming a local or final variable. The posted runnable reads it after the callback writes it, so the rename changes no timing or visibility.

The rename has to be consistent in every activity that uses this pattern. That covers the ones here and in FabupinglunActivity, ZhiyerenzhengActivity, PublishActivity, WenziPublishActivity, FabuShangpinpinglunActivity, FabuWendaActivity and FabupeizhongActivity. In some of these classes the field is declared after the methods that use it, so I must rename the declaration as well as each use. Some classes have two upload paths, and I need to catch both. It is purely behaviour-preserving. A compile confirms nothing still refers to `chartdata`, and a publish should still toast and close when the code is 0.